Every caller that routes a click action through the app's handler calls a helper named `w.c`. That name tells a reader nothing, so each call site has to be looked up to see what it does. Give the dispatch helper a name that says it handles click actions, and update every caller to match. Behaviour must stay exactly the same.

Across the codebase the pattern is the same: read `h_2.b`, and if the handler is non-null, pass it `w.c(handler, action, context)`. In `GenericListingActionClickListener` this happens for the share icon of a `ZStoryType3Data`. The share icon is read again just before the call, and the comment there warns that `w.c` receives a null action if it has become null. The helper itself is fine. The problem is that a one-letter class and method name give no hint of intent. So I'm renaming it to `ClickActionDispatch.handleClickAction` rather than adding a wrapper next to it, because a wrapper would leave two names for one job.

This is a pure rename. Every import of `com.google.android.gms.internal.mlkit_common.w` has to change, along with every fully qualified reference, such as the one in `GenericOfferWallFragment`. The comment in this listener also names the helper, so it needs updating too. Argument order and null handling stay as they are, including the possibly-null share-icon action. A build that compiles every module is the main check. An existing click test, if there is one, should still show the handler receiving the same action and context.